The post detail header no longer builds against the current codebase. It still uses an older list-item base class and the old names for its render and menu calls. It also refers to the model's nested entity and image types in a form the compiler does not resolve. The list post item and the other wall items have the same problem. I want the header to compile and behave as before: the avatar opens the author's profile, back closes the screen, like works, and the image pager falls back to the background image. The more menu should still offer delete only on the viewer's own post.

DetailHeaderItem extends com.solmera.framework.widget.adapter.AdapterItem and overrides getView(Context, LayoutInflater, View) to inflate item_dynamic_content_detail. Its entity is typed as AnonyModel$AnonyEntity, and the image fallback builds AnonyMessageContentModel$ImageCotent objects. The dollar-sign names are imported as if they were top-level classes. The types are nested classes in AnonyModel and AnonyMessageContentModel, so those imports and type uses probably fail to resolve. The click handler calls DetailInfoBaseAc.start for the avatar. For the more button it calls PostMoreMenu.create, setWeibo, setOwner and show.

The shared adapter base and the menu class now use different names. The base class is BaseMultiItem, and the render hook is inflateItemView with the same parameters. The profile launcher is DetailInfoBaseAc.launch. The menu is built with PostMoreMenu.create2 and configured with setSinaWeibo and setRemovable, then displayed with showActionSheet. PostItem, DynamicContentItem and LabelDetailItem are being moved to the same API, so this header has to match them or the adapter cannot treat the items alike. I could add a local shim class named AdapterItem that forwards to the new base. That would keep two vocabularies alive and hide the mismatch, so I'm renaming the calls directly.

For the model types I import the outer classes and write AnonyModel.AnonyEntity and AnonyMessageContentModel.ImageCotent everywhere. That covers the field, the constructor parameter, setEntity and getEntity from EntityHolder, the ArrayList created when content.img is null, and the single image built from content.bg. I could import the nested classes directly and use the bare names. Qualifying through the outer class matches how DynamicContentItem already writes AnonyModel.AnonyEntity, so I use that. The misspelled ImageCotent stays as is because that is the model's own name.

The getItemType override already exists here, so only its javadoc @see reference moves to BaseMultiItem. DynamicContentItem and LabelDetailItem override getViewType instead, and those need renaming to getItemType in their own files. The owner check keeps comparing entity.aid with PreferenceUtils.getUid. It only moves from setOwner to setRemovable, which still means only the author sees the destructive option. DynamicContentItem compares against the stored phone value, which is wrong, and should switch to getUid when it is touched. LabelDetailItem passes a constant false, and that should be kept as it is.

Some edge cases need to survive the rename. The default branch of onClick casts v to ViewPager, because the pager is the only view that uses this listener without its own case. If any other view is later wired to this listener without a case, that cast would throw. The back case casts the context to Activity and finishes it. The image fallback runs only when content is non-null, img is empty and bg is non-empty, and it adds one image of type 1. None of that logic changes. Other callers of PostMoreMenu, DetailInfoBaseAc.start and AdapterItem elsewhere in the project still need a look, so the old names don't linger in files I haven't opened.

A test should first confirm that the module compiles. It should then check that DetailHeaderItem, bound to an entity with no images and a background, produces a one-image list of type 1. A second check is that tapping the avatar launches the profile screen for entity.aid. The last check is that the more menu is marked removable exactly when entity.aid equals the stored uid, and not otherwise.